CrossfadeListener declares its two view fields as Object, even though the constructor only ever receives View instances. Every callback then has to cast these fields back to View, which clutters onAnimationStart and onAnimationEnd and hides what the class actually works with. The fields should carry their real type so the listener reads plainly, and the crossfade behaviour must stay exactly as it is.

Today the constructor takes View fromView and View toView but stores them in public final Object fields. So each access in the animation callbacks is written as a cast through CrossfadeListener.this, for example ((View) CrossfadeListener.this.toView).setAlpha(0f). The qualified this does nothing, since this is not an inner class. The casts can never fail because only Views are stored, so they are just noise. The fix is to declare fromView and toView as View and call the methods directly. I'm not adding a local copy or a helper, because the fields are final and already have the right type. The same kind of cleanup is going on elsewhere: redundant locals are being dropped in DialogLinkSpan, CrashHandler and ClickHandler.

The behaviour must not change. When fadeIn is true, onAnimationStart makes fromView VISIBLE and sets toView to alpha 0f and INVISIBLE. When fadeIn is false, onAnimationEnd hides fromView and makes toView fully opaque and VISIBLE. Because the fields are public, any outside code that reads them as Object still compiles, and code assigning to them is impossible since they are final. Still, I should search for external readers that cast them, as those casts become redundant. A test should check the visibility and alpha of both views after each callback, for both values of fadeIn.